Several classes depend on an opaque helper, `lf.Flowables`, for basic RxJava operations: a countdown timer, creating a Flowable with a backpressure strategy, and reading the default buffer size. These should call RxJava's own API directly, so readers can see the behaviour and the helper can eventually be dropped.

In the splash screen, the countdown's chronometer disposable starts from `Flowables.d(5L, TimeUnit.SECONDS)`, which is observed on `RxSchedulers.getScheduler()` and wrapped twice in `r_2`. The name says nothing about what it emits. Judging by how it is used, it is probably a ticking countdown. I'm replacing it with `io.reactivex.Flowable.intervalRange(0L, 5L + 1, 0L, 1L, TimeUnit.SECONDS)`. That emits six ticks, 0 through 5, one per second, starting with no delay.

I'm writing the count as `5L + 1` so the link to the original 5-second argument stays visible. Whether `d` really emitted the inclusive count with an immediate first tick still needs a check against its body. A test should pin down the tick count and the timing, because the downstream `r_2` steps likely map ticks to the remaining seconds.

The other call sites follow the same pattern. `Flowables.b` becomes `Flowable.create`, and `Flowables.a` becomes `Flowable.bufferSize()`. After that the `lf.Flowables` import goes away, and I still need to look for any callers that are left.